In BroadcastTextKt, node property updates still go through `runtime.Updater.set` while `ComposablesKt` is imported from the upstream `androidx.compose.runtime` package. Node setup should use the project's own `runtime.ComposablesKt` helper, matching the other screens, so updates go through one shared entry point.

The layout node block currently calls `useNode()` when the composer is not inserting. It then applies the measure policy and the composition-local map through `runtime.Updater.set`, passing the `setMeasurePolicy` and `setCompositionLocals` setters from `ComposeNodeCompanion.Companion`. The `ComposablesKt` import points at `androidx.compose.runtime`, not the project's `runtime` package, which also holds `ComposableLambdaHolder`. Other screens are moving the same calls onto a local `ComposablesKt`, so this file should follow. I will switch the import to `runtime.ComposablesKt` and call `ComposablesKt.set` with the same arguments.

Some sibling files call `update` instead of `set`. I am choosing `set` to match the call it replaces, and I still need to confirm that `runtime.ComposablesKt` has a `set` taking a composer, a value and a setter. Other uses of `ComposablesKt` in this file now resolve to the new class, so those need a look too. The key-hash write, which runs only on insert or when the hash differs, stays unchanged. A test should check that measure policy and locals are applied on both the insert and the reuse paths.